When the date picker opens, the day wheel always offers 31 days, even if the initial month is shorter. It only shrinks to the real month length after the user changes the year or month. The day wheel should match the initial month's real length from the moment the picker opens, so impossible dates like February 30 cannot be picked.

Right now the constructor builds dayAdapter as a NumericWheelAdapter from 1 to 31, with a "%02d" format plus the days string. A comment says a later year or month change resizes it. So until that happens, a picker opened on a 30-day month or on February shows days that do not exist, and the user can select one. I'll size the adapter at construction time from the given year and month. I set cal to the first of that month, using month - 1 because month here is probably 1-based like the 1–12 month wheel, and take getActualMaximum(Calendar.DAY_OF_MONTH).

Setting the day to 1 matters. If cal held a day such as the 31st, setting a shorter month could roll it forward into the next month. getActualMaximum also handles leap-year February. I'll reword the comment to describe the new behaviour. The resize logic that runs on wheel changes can stay as it is, though I should check that it uses the same 1-based month convention.

Mutating cal may affect later code in the constructor that reads it, so I need to check what follows. A test should open the picker on February of a leap year, February of a non-leap year, and a 30-day month, and assert the day wheel's item count before any wheel change.